The view models, starting with RecommendedTaskViewModel, hold their data in a LiveData field whose type is the unclear single-letter class `l` from android.arch.lifecycle. They publish values through a method called `b` and mark the constructor parameter with `@ag`. Nobody can tell from the code what these are. The code should read as ordinary Android architecture-components code, with behaviour unchanged.

Today RecommendedTaskViewModel keeps the recommended-task response in a field typed `l<TaskMissionModel>`. It exposes that field through getMissions() and pushes results with `missions.b(missionModel)` right after it writes the isRecommend flag onto the data. The constructor takes `@ag Application`. Used this way, `l` matches MutableLiveData, `b` matches setValue, and `ag` matches NonNull. I'll write those names so a reader sees a LiveData and a main-thread set, not a mystery call. The same pattern runs through the other view models: MissionMineViewModel, FeetViewModel, TaskDetailViewModel, SelectAboutViewModel, TopNewsViewModel and more. I'll change them together so the naming is consistent across the project.

I'll keep setValue rather than switch to postValue. I'm assuming `b` is the synchronous setter, and postValue would change when observers get the value. I still need to confirm the HTTP callbacks run on the main thread. Callers of getMissions() keep the same generic type, so observers probably need no edits. Anything that calls `b` from outside still needs a look. A test should check that a successful response reaches observers with is_recommend set to the flag that was passed in.